In the main activity class Ha, a few local variables have names that say nothing about what they hold. The uptime-in-seconds value in the resume-ad check is called l, the Firestore fetch task for the main server document is called s, and the split list of fake server entries is called server2. Next to server, server2 reads like a second server. These names make the ad cooldown and server-loading code harder to follow and review. Please give them descriptive names. Behaviour, including ad timing, the server fetch, cancel handling and fake-server parsing, must stay exactly the same.

I see three locals in Ha whose names hide their meaning. In the resume-ad path, l holds SystemClock.uptimeMillis() divided by 1000. It is compared with lastAdTime against AppPrefs.getSplashDelay() and, when AdManager.isReady(), it is stored into lastAdTime. The lowercase l also reads almost like the digit 1 inside the subtraction, which makes the cooldown check harder to read than it should be. In the server loading code, s is the Task<DocumentSnapshot> for servers/mainserver, and both the complete listener and the cancel listener are attached to it. In the fake-server parsing, server2 is the array from splitting fakeServers on ";" and dropping trailing empties. Its loop variable is server, so server2 suggests a sibling value rather than the collection being iterated.

I'm renaming them to now, fetch and fakeEntries. This is a pure rename with no other change. The nearby comments already describe each value well, so I'll leave them alone. I'll keep the explicit type annotations on fetch and fakeEntries as they are. Changing how the values are built, for example switching to Kotlin's split(";") without a regex, would be a separate change and could alter behaviour, so I'm not touching it. Each name is local to its block, so I only need to update the uses within that scope. That means the comparison and the assignment for now, the two listener registrations for fetch, and the for loop for fakeEntries. I still need to confirm that now and fetch don't shadow anything in those scopes. A stray shadowed name would compile but silently point at the wrong value.

There is no runtime effect, so the compiler is the main check. Any existing tests around the ad cooldown, the Firestore fallback to openServerList on cancel, and fake-server filtering (entries beginning with "http", empty ones skipped) should pass unchanged.